The in-patient admission time field should let the user choose AM or PM. Right now the test accepts the current time without ever touching a meridiem control, so nothing shows that the admission summary keeps the chosen half of the day. The admission summary should show the time with its AM/PM suffix. Reopening an admitted request from the history log should keep the original admission time rather than replacing it. The emergency-room submission time is wanted to work the same way.

Right now the in-patient test fills tv_timeAdmitted through the same today() helper it uses for tv_dateAdmitted. That helper probably just confirms whatever the picker defaults to, so the test never shows that the time picker honours an AM/PM choice. The summary check on IpEndScreenActivity never looks at tv_dateTimeAdmitted, and when openAdmitted taps an existing request in rv_historyLog, nothing checks that tv_timeAdmitted keeps its value. A picker that drops the meridiem, or a reload that resets the time to now, would both slip through.

I am driving the picker the way a user would. I tap tv_timeAdmitted, tap pm_label, then confirm with button1. The summary's tv_dateTimeAdmitted then has to end with " PM". I assert on the suffix only, not the full string, because the hour and minute come from the clock and would make the test flaky. For the reload case I read tv_timeAdmitted before tapping cv_request at index 1 and compare it afterward. That pins down that loading a saved request does not overwrite the time field. The emergency-room flow changes in step: tv_timeSubmitted gets the same PM interaction, and tv_dateTimeSubmitted gets the same suffix check. The layouts and picker code still need a look to confirm that the pm_label and button1 ids exist in the time dialog.